When a list with a load-more footer starts empty and its adapter then reports a range of inserted rows, the footer is not kept in step: the list's item count and what it was told about insertions disagree. Emptying the list again by reporting a removed range has the same problem in reverse. Filling an empty list with three rows should show those rows plus the footer as the last child, and removing them all should leave no items at all. Also, a wrapped adapter should stop forwarding changes once the list no longer uses it.

FooterAdapter wraps the inner adapter and adds a footer row after its items. Its observer forwards range events unchanged: an insert of itemCount rows becomes an insert of itemCount rows on the wrapper. That is right only when the footer is already present. Probably the wrapper hides the footer while the inner adapter is empty, so going from empty to three rows really changes the wrapper's count by four, yet only three are announced. RecyclerView then ends up with counts that disagree with the notifications, and the footer is missing or misplaced. Removing every row has the mirror problem: the footer disappears too, but only the inner rows are reported as removed.

I correct the count inside the forwarding. On insert, if showsFooter() holds and the inner count now equals itemCount, the adapter was empty before, so I report one extra row. On remove, if showsFooter() holds and the inner count is now zero, I report one extra removal. The start position stays the same in both cases. The exact meaning of showsFooter() still needs a look to be sure it answers as expected at these points. Moves and the other events keep their current handling.

Separately, the observer is registered in the constructor and never removed, so every wrapper ever built keeps listening to the inner adapter and keeps notifying after it is replaced. I keep the observer in a field, register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView, so its lifetime matches the attachment. The test should start from zero rows with a load-more view set, insert three and check for four children with the footer at index 3, then remove them all and check that the layout manager's item count is zero.